Several names in AddressFragment are misspelled or unclear. The sub-district "required" label field is spelled textViewSubDistrictRequieed, and the helper that selects a sub-district is setSelectSubDistrict, while its siblings say setSelectedDistrict. The focus handler's flag is just b. Similar sloppy names show up elsewhere in the app, such as a tripled "t" in the settings view and numbered JSON locals. These typos make searching and reading harder and invite copy-paste mistakes. The wanted outcome is correctly spelled, consistent, descriptive names everywhere, with no change in behaviour.

AddressFragment binds the sub-district required label through ButterKnife into a field named textViewSubDistrictRequieed. The method that shows all the required markers makes it visible by that misspelled name. When an address is loaded, a non-empty sub-district is applied through setSelectSubDistrict. That private helper walks mSubDistrictAdapter looking for an item equal to the given string. The district version is named setSelectedDistrict, so the sub-district one breaks the pattern. The onFocusChange handler takes a boolean named b and hides the soft keyboard when it is false. Nothing is wrong at runtime. These are naming defects that hurt readability and greppability.

I'll rename the field to textViewSubDistrictRequired, the helper to setSelectedSubDistrict, and the flag to hasFocus. This is a pure rename, not a restructuring, and I'll leave the loop that picks a position untouched. The main catch is the field rename. ButterKnife's generated AddressFragment$$ViewBinder assigns the field by name in both bind and unbind, and it embeds the field name in its error strings. That binder has to match, either by rebuilding it or by updating it directly, or it won't compile. The method and parameter renames are local. setSelectSubDistrict is private, so only its one call site changes. The view ID R.id.textview_address_sub_district_required stays the same, so no layout changes. In the same pass I'll clean up the similar names elsewhere. That covers getRecentRedeemUsedByUserName in App, which actually returns an index, plus mInboxFragment, setttingView, jsonData0/jsonParser0, and the YouTube callback parameters.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles, including the generated binder, and that a grep finds no leftover old names. A simple test could still confirm that loading an address with a sub-district selects the matching spinner entry, and that all required labels become visible.